A custom column can currently be named after one of the two local-language alias keys that buildRecord fills, so it can take over that built-in value in a record. Those alias names should be reserved like the ASCII keys, so built-in record values stay intact.

RESERVED_NAMES is built from a set that collects lowercased names in a loop, then adds a fixed list of ASCII keys that buildRecord fills: time, date, project, address, note and others. The comment says this list exists so a custom column can never take one of those keys over. buildRecord probably also writes two non-ASCII alias keys, one matching the project-name field and one matching the address field. Because those aliases are not in the list, a custom column with either name is not blocked and can shadow the built-in value.

I want the two aliases in the same literal list, written as escaped Unicode strings, with the comment updated to mention the aliases. I prefer this to deriving the names from buildRecord, because it keeps every reserved key in one place next to the ASCII keys.

Before relying on this, I need to confirm that buildRecord uses exactly these spellings. I also need to check how the reserved-name lookup normalises column names, since the aliases are not ASCII. The code after the list is unchanged: it checks backing.r and falls back to h_2.k only when nothing was added.

A test should show three things: a custom column named with either alias is treated as reserved, the existing ASCII keys stay reserved, and ordinary custom names are still accepted.